ScreenLambda in app/ui/screens replays several composables by kind, but kind 4, the device list row, has no entry point that takes its untyped callbacks and compiled-form row content. Without one, device rows cannot be rendered through that path. They should render through `swipeableDevice` with sell, delete and duplicate actions working.

Today `swipeableDevice` takes a `Device`, three typed `(Device) -> Unit` handlers and a trailing row lambda that receives the menu opener. The replay in ScreenLambda hands over untyped `Function1<*, *>` callbacks plus an opaque `content` object, so nothing can call `swipeableDevice` from there. The other kinds are getting similar thin adapters: kind 1 reaches `ColorFilterSection` and kind 2 reaches `MailboxRowCard`. So I add a composable next to `swipeableDevice` that casts each `Function1` to `(Device) -> Any?` and wraps it as a `(Device) -> Unit` handler. It turns `content` into an opener-receiving row using `x0.content1<() -> Unit>`, then delegates. I keep `swipeableDevice` unchanged rather than loosening its signature, so typed callers stay clean.

The casts are unchecked. A callback with the wrong arity or argument type will only fail when invoked. What `content1` does with a `content` of an unexpected shape still needs a look. A test should check that swiping or the menu calls the right callback with the same `Device`, and that the row content gets the opener.